When the system recreates the notification detail screen, for example after a rotation or after process death, it comes back with empty notification data and media. The screen should keep showing the same notification content after recreation, not blank defaults.

Right now newInstance in NotifyInfoFragment writes notiData and notiMedia straight into the PAGE_NOTIFY and PAGE_MEDIA fields. It does build a Bundle called args, but it never fills it and never attaches it. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. The fields therefore fall back to their "" defaults. I'll put both strings into args under "notiData" and "notiMedia", call setArguments, and read them back into the fields in onCreate, since the fragment's lifecycle always reaches onCreate before the fields are used.

I'm keeping the fields rather than calling getArguments() at every place they're read, so the rest of the fragment stays untouched. There is one edge case. getString returns null for a missing key, and a null value passed into newInstance also arrives as null. Before, a null passed in simply stayed in the field, so code reading the fields should probably tolerate null. That still needs a look. I'll guard against getArguments() being null too, for any construction path that skips newInstance. A test should recreate the fragment, whether by config change or by saving and restoring state, and check that both values survive.